The search box's text watcher in the sport search screen names its callback parameters i, i1 and i2. That makes the debug log and the listener logic hard to read. The parameters should carry names that say what each one means, with behaviour left unchanged.

The TextWatcher on et_search overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged log prints them with labels "onTextChanged:", " , i1: " and " , count: ". The positions already have fixed meanings in the Android contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Renaming to those names makes the callbacks self-documenting and shows that the third argument of onTextChanged is count, not the second.

I keep the log tag "2010" and the label strings as they are. Only the variables change, so the printed output stays identical, though the " , i1: " label now sits next to before and probably deserves a follow-up. The visibility logic reads et_search.getText() rather than the parameters, so it is untouched. No test is needed beyond confirming the clear button still toggles on empty and non-empty text.